Tapping a banner whose target is POST anywhere other than the main screen crashes the app instead of opening the post editor. A POST banner should open the editor for a result from whatever screen shows it, so that the banner works everywhere it appears.

In intentToAdDetail, the POST branch casts the context to MainActivity before calling intentReleasePostPro with request code 10. From any other host that cast throws ClassCastException, and the existing comment says as much. The editor launch only needs an Activity to start something for a result, so I'll cast to Activity instead and drop the MainActivity import. Casting to the concrete class was probably meant to route the result back to MainActivity, which then switches to its homepage tab. With the Activity cast, the result goes back to whichever screen started the editor. I'll update the comment to say so, and what non-main hosts should do with that result still needs a look. A plain Context that isn't an Activity would still fail, but banners are shown from activities.

The test builds a bare FragmentActivity and sends it a POST banner. It then checks that the next activity started for a result is ReleasePostProActivity and that the FROM extra is "fromHomepage". That confirms the launch works from a host that isn't MainActivity.